The view-binding class for the contact settings screen does not build cleanly. Its fields, constructor, `bind`, `inflate`, `inflateWithParent` and `getRoot` are marked with `@NonNull2` and `@Nullable2`. These are unclear names that do not match the standard AndroidX nullness annotations. The class also depends on `ViewBinding` being resolvable. I want the class to use the standard AndroidX nullness annotations and the standard view-binding interface. Then it compiles, lint and Kotlin callers see correct nullness, and it matches the sibling binding classes being fixed at the same time. How it binds and inflates should not change.

`ContactBinding` holds the contact settings screen's views. There are three `ConstraintLayout` rows, six `ImageView`s, a `SwitchButton`, a `TitleBar` and nine `TextView`s, plus a private `LinearLayout` root. `bind` looks each child up in a fixed order and throws a `NullPointerException` naming the first missing id. `inflate` hands off to `inflateWithParent` with a null parent. `inflateWithParent` always inflates `R.layout.activity_my_contact` with attach set to false, and adds the view by hand when `z` is true. `getRoot` returns the root. Every one of these declarations carries `@NonNull2`, and the nullable parent parameter carries `@Nullable2`.

The problem is those annotation names. As far as I can tell, nothing in the file's import block brings in a `NonNull2` or `Nullable2`. They are not the AndroidX annotations that lint, the IDE and Kotlin interop understand. The class also implements `ViewBinding`, and I want that to resolve to `androidx.viewbinding.ViewBinding` explicitly, with no reliance on anything ambient. So the fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I replace each `@NonNull2` with `@NonNull` and the single `@Nullable2` on `viewGroup` with `@Nullable`.

I could instead define local `NonNull2`/`Nullable2` annotation types so the file compiles as it is. That would hide the nullness contract from the tooling that actually consumes it. It would also leave this binding unlike the others, so I'm not doing that. I'm also choosing not to reshape the class. The constructor argument order, the lookup order in `bind`, and the root cast stay as they are. The comments warn that reordering same-typed arguments compiles but silently binds the wrong views, so a pure annotation swap is the least risky change.

Edge cases are few, because annotations don't change runtime behaviour. The one place nullness matters is `inflateWithParent`'s `viewGroup`. It must be `@Nullable`, because `inflate` passes null. If it were marked `@NonNull`, Kotlin callers would be told something false and lint would flag the internal call. `getRoot` keeps the covariant `LinearLayout` return type, which still satisfies the interface's `View` return. The `ClassCastException` on a non-`LinearLayout` root and the missing-id message are unaffected.

The same cleanup has to happen across the other bindings in this package. `MessageNoticeSettingBinding` and `ChooseTagsBinding` need the same import and annotation swap. `ActivitySettingBinding` also implements an unclear `u12` and imports `u12`/`v12`, and that becomes `ViewBinding` with those imports dropped. There are further files I still need to check for leftover `NonNull2`/`Nullable2` uses. Any code that referred to these bindings through the old interface type probably needs a look as well. I also need to confirm the project actually depends on the AndroidX annotation and viewbinding artifacts.

For tests, the main check is that the module compiles with the real annotations. Behaviour tests should then pin down the contract I'm preserving. Inflating `activity_my_contact` should give a binding whose root is a `LinearLayout` and whose fields are non-null. `inflateWithParent` with `z` true should add the root to the parent exactly once, and with `z` false should leave the parent untouched. `bind` on a view missing one child should throw with that child's resource name. Two distinct views of the same type, such as `tvContactPhone` and `tvContactQq`, should land in their own fields.